The shared card and sheet-action composables take parameters called `values` and `horizontal`. At call sites these names don't say what they control. For example, `LavoroCard(values = PaddingValues(0.dp))` doesn't make clear that it sets the inner padding. Please rename these parameters to follow the usual Compose naming, so the call sites read clearly. Behavior and defaults should not change.

Today `LavoroCard` accepts `values: PaddingValues` and `horizontal: Alignment.Horizontal`. It applies them as the padding and the horizontal alignment of its inner `Column`. `SheetActions` likewise takes `values` and pads its `Row` with it. Both names are vague. Compose's own components use `contentPadding` and `horizontalAlignment` for exactly these roles, and the inner `Column` already names its argument `horizontalAlignment`. Renaming to match makes the API feel native and removes the guesswork. I'm keeping the types and defaults as they are (16.dp padding, `Alignment.Start`), so the only thing that changes is the name.

Because callers pass these by name, every named-argument call site must be updated together, or compilation breaks. I know of `TimeTrackingScreen`, and of `DailySummaryScreen` with its `EmptyCard` helper. Any other callers of `LavoroCard` or `SheetActions` that pass `values` or `horizontal` still need a search. Positional calls would keep working, but they're unlikely given the parameters sit after `modifier`, `color` and `stroke`. There is no behavior to test beyond a clean build. A quick check that the zero-padding material and service cards and the centered timer card render as before is enough.